After a session expires on the Files, Boards or Support tab, the user is signed out as expected. When they sign in again and come back to that tab, they are signed out again at once. Contacts and the other screens do not do this. A single expiry should cause exactly one sign-out, so that the user can sign in and keep working.

FilesScreen, BoardScreen and supportScreen each watch `state.unauthorized` in a LaunchedEffect and call the sign-out callback when it turns true. Nothing clears the flag. Each view model is probably scoped to the activity and survives the sign-out it triggers. So when the user signs in again and the screen is composed once more, the effect sees `unauthorized` still true and fires a second sign-out. I want each screen to reset the flag in the same effect, just before it hands the expiry on: `stateFlow` in Files, `uiState` in Board, and `uiState.update` in Support. Re-keying the view model to the session would also solve it, but that is a much wider change. Resetting inside the view model on a new sign-in would need every view model to know about sign-in. Clearing at the handoff is local and works the same way on all three screens. I'll leave a short comment at each site explaining why the flag is cleared.

An existing SupportTabTest asserts that `unauthorized` stays true after the sign-out. It now has to assert false, with a note on why. In the session-expiry test class I'll add one case per tab, using the existing `signInTwice` helper, that waits for a request to be answered and asserts the sign-out count is exactly 1, matching the contacts case.